The offers test in MyOffersJobsTest is flaky around deleting an offer. After switching to the "Active" tab, it sometimes acts before the tabs are rebuilt with the reloaded offers. It also sometimes checks the "Offers deleted" toast before the toast appears. The test should wait for the app to reach each state before acting or asserting. Separately, several test classes carry their own copies of the text-finding helper, and those copies should be shared.

Right now the test taps "Active" and immediately calls deleteFirstOffer. Then it asserts the latest toast reads "Offers deleted". The screen reloads the offers and rebuilds its tabs asynchronously, so a single settle is not always enough. The delete can land on a page that is about to be replaced, and the toast can come a settle later. I'll use the driver's bounded retry, AppDriver.until, which settles at most 20 times until a condition holds. The first wait is until the page text contains "Rosario", meaning the rebuilt tab is showing. The second is until ShadowToast's latest text equals "Offers deleted". I keep the existing assertEquals afterwards, because until gives up silently when its limit runs out. ProfileAndLocationJobsTest already uses this pattern through its own helper and now calls app.until instead.

This class also has a private findText that walks visible views for an exact TextView match. That walk appears to duplicate the private one in AppDriver, which I'm making public and null-tolerant. So textView should call AppDriver.findText and the local copy goes, the same as in MessengerJobsTest. The test should still pin that "No active offers" shows after the delete.